The composing popup decides whether to show by reading a bit field on the candidate store's state, but that field now goes by a different name elsewhere in the code. The popup needs to read the same field so it builds and its show/hide behaviour stays consistent.

In ComposingPopup the popup shows only when the panel host exists and reports isReadyToShow, and then only if bit 0 of the candidate store's state field is set or the ImeManager is in normal mode. The state field is being renamed from flags to mode, and ComposingStyleContext already tests bit 1 (0x2) of state.mode. This popup still reads state.flags, so it falls out of step with the shared state type and probably no longer compiles. The fix is a straight rename at this one access, keeping the `& 1` test and all the other conditions as they are. I shouldn't rewrite the condition or add a helper here, because ComposingStyleContext handles its state.mode rename the same plain way.

The other renames in this batch, such as pageWidth to lastIndex, paint to textPaint and h_drawable to size, belong to other files. I still need to check that nothing else in the project reads state.flags. A test should pin down that the popup shows when bit 0 of mode is set outside normal mode, that it stays hidden when bit 0 is clear and the manager is not in normal mode, and that it stays hidden whenever panelHost is null or not ready.